The test helper that downloads data and waits for it to finish sometimes returns too early. It counts any recorded error, and setting up areas can report errors before the download ends. Tests race and read state before the download completes. The helper should wait for the download's real outcome.

Right now `download` takes a count of `to.successes` plus `to.errors` before calling `manager.downloadData()`, then waits until that total grows. The problem is that a download can record other errors while it sets up its areas, before it has really finished. Any one of those raises the total, so `await` returns while the download is still running. A download actually ends in only two ways: a success, or `SmartLocationManager.SIOGIS_ERROR_SERVER_CONNECTION`.

I'll put the count in a small static `outcomes(Recorder)` helper, used both for the baseline and inside the wait. It adds `successes.size()` to the number of connection errors, found with `Collections.frequency` on `errors`. I could instead clear the recorder or wait for a fixed number of errors, but the errors from area setup vary, so counting only true endings is steadier. Counting against a baseline still works when one `Recorder` is reused across several downloads. Tests that check other errors can still read `errors` directly.